The pending scratch card screen's layout now contains three extra views: an intro confetti animation, an intro ads animation and an image for viewing the scratch card. Its binding class exposes none of them, so the fragment cannot reach them. It needs the intro confetti to start its intro sequence. The binding's static bind and inflate helpers also call entry points with unclear names that do not match the data binding library's public API. The binding should expose the new views with the right types and bind and inflate through the standard library calls, so the screen builds and runs its intro animations.

Today `PendingscratchcardfragmentBinding` is an abstract `ViewDataBinding` that holds one public final field per id'd view in `R.layout.pendingscratchcardfragment`. Its protected constructor assigns each field from a parameter. The static helpers do the component-free and explicit binding. `bind(View)` and the component-free `inflate` overloads pass `h_2.d()` as the component. The deprecated overloads call `ViewDataBinding.j(...)` for binding and `ViewDataBinding.s(...)` for inflation. Those names are unclear. They do not read as the library's `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(...)` and `ViewDataBinding.inflateInternal(...)`, so I am replacing them with those calls. The import changes from `h_2` to `DataBindingUtil`. The generated implementation is being moved the same way, to `DataBindingComponent`, `IncludedLayouts` and `mapBindings`.

The real need is the three new views. The implementation's static table gives `confetti_intro` slot 29, `ads_anim_intro` slot 30 and `iv_view_scratch_card` slot 31. The bindings array grows to 32. The fragment already calls `confettiIntro.playAnimation()` and `addAnimatorListener`, so that field must exist on this class with a Lottie type. The same goes for the ads intro, which is also an animation. The scratch card view is a plain image, so `ImageView` fits.

The class comment warns that constructor parameter order must match the casts the subclass makes from its bindings array. A mismatch either stores the wrong view in a field or throws a `ClassCastException` at construction. Appending the new parameters at the end would be the smallest edit. However, the existing parameters follow the field declaration order, which is alphabetical. So I am inserting them in place: `adsAnimIntro` after `adImage`, `confettiIntro` after `confetti`, and `ivViewScratchCard` after `headingText`. The fields go in the same positions, and each gets its own assignment in the constructor. The implementation's private constructor then has to pass slots 30, 29 and 31 at exactly those argument positions, cast to `LottieAnimationView`, `LottieAnimationView` and `ImageView`. Its slot numbers do not follow field order, so that mapping needs care. The existing casts after each inserted parameter, such as `closeButton` from slot 22, must shift one position per earlier insertion without changing slot, while `adImage` from slot 21 stays first.

On edge cases, `localFieldCount` stays 0 because nothing new is observed. The `attachToRoot` and null-parent semantics of the inflate overloads should stay exactly as they are. Only the called method changes; the arguments do not. The `bind` cast still assumes the view came from this layout. The layout itself must declare the three ids with matching view classes. A `LottieAnimationView` declared there as something else would fail the cast at runtime.

Other code moves alongside. The implementation gains the three slots and the new array size. The fragment switches its Lottie calls to `playAnimation`/`cancelAnimation` and its timer to `doOnNext`. `MultiRewardScratchCardView` gains the methods for disabling scratching and removing the listener. I still need to check whether anything else constructs this binding directly, because any such caller breaks with the longer signature.

A test should inflate the layout through `inflate(LayoutInflater)`. It should assert that `adsAnimIntro`, `confettiIntro` and `ivViewScratchCard` are non-null and carry their expected ids and types. It should also check that older fields like `adImage`, `closeButton` and `watchAdsButton` still hold the views with their own ids, which pins the parameter order. A second case should call `bind(View)` on an inflated root and get an equivalent binding back.